The base class for map units is called Sprite2. The name says nothing about what the class is, and it reads like a leftover placeholder. Rename it across the codebase to a descriptive name that marks it as the shared unit sprite base. Its subclasses, casts and static fields (selectedSprite, statTable, modelHeader, sizeTable) need to keep working exactly as they do now.

In this loader, enqueue takes the base sprite class as the party argument. The worker loop casts the head of pendingObjects back to that class, builds a fresh instance to load into, and reads target.display.lastValue. None of that behaviour needs to change. Only the type name does. I'm choosing UnitSprite because subclasses such as PlayerCard and CharacterSprite extend it, and callers use it for NPCs, entities and mails. So a rename is enough. Adding an alias or a wrapper class would just leave two names for the same thing.

This is a rename across the project. I have to update every declaration, cast, static access and doc comment: the loader, BattleScreen, GameWorld, MapController, the subclasses and the OtherUnitsTest. Static state like selectedSprite, statTable, modelHeader and sizeTable must keep the same field names so the logic stays the same. A grep for the old name should come back empty afterwards. The existing tests should compile and pass unchanged apart from the cast. No new test is needed beyond that.